In the clock-face list, tapping an item's child view always changes the selection and sends that dial's id to the watch, even when no watch is connected. On the SW1371H and SW1372H models, the special-model branch already sends its own id, and a second, conflicting id then follows. Selection and sending should happen only while connected, and these models should receive a single correct id.

Right now `onItemChildClick` handles the `dialType` branch, then always runs a closing block whenever `items` is non-empty. That block clears every `selected` flag, marks `position`, calls `sendWatchFaceId` with the item's `dialId`, and calls `deleteDialRecord`. It never checks connection state, so the UI shows a selection the watch never got. For SW1371H and SW1372H the earlier branch probably sends a different id itself, so the generic send overrides it. I'll gate the whole closing block on `ManagerHolder.getUserManager().isConnected`, then skip the send and delete when the model is SW1371H or SW1372H, the item's `dialType` is not 0, and `items.size` is greater than 2.

I'm keeping the selection update inside the connected check so selection matches what the watch really has. I'm repeating the model test here rather than returning early from the branch because the selection update must still run for those items. The condition copies the special branch's logic, and I should confirm it matches that branch exactly. The class doc comment needs updating too.

Tests should cover four cases. Disconnected: no selection change and no send. A normal device: it still sends. SW1371H with a non-zero `dialType` and more than 2 items: it selects but does not send. The same model with a `dialType` 0 item: it sends.